The bid API declares getCostBreakdown and unsubscribeDeposit as possibly returning no data, unlike the other bid calls. Every caller has to write null handling that is probably never reached. Both should return data or fail, like subscribeDeposit and placeBid.

In the BidGraph interface, getCostBreakdown and unsubscribeDeposit return nullable Data. Their doc comments tell callers to handle a missing result. BidGraphImpl already overrides both with non-null return types. Kotlin allows that narrowing, so it compiles. The implementation relies on dataAssertNoErrors, which by its own comment throws when the response has GraphQL errors or no data. So the interface promises a null the implementation does not produce. I could instead make the implementation return a nullable result to match the interface. But subscribeDeposit, depositStatus and refundDeposit all use the same throw-on-failure path with non-null results, so making the interface non-null is the consistent choice. I am also dropping the doc comments about nullability.

The practical effect is that a missing-data response arrives as an exception, not as null. Call sites that branch on null need a look: their safe calls or !! become redundant and should be removed, and the failure now has to be caught. Test fakes or mocks that return null from these methods must return data or throw instead. LotDetailGraph gets the same treatment so both graph interfaces agree. A test should pin down that a response with no data makes getCostBreakdown and unsubscribeDeposit throw rather than return null.